The helper that follows the activity a screen just started, checks its type and launches it is copied into several test classes. The copies differ: the rings tests take a class argument, the others use a reified type. Every test should share one helper with one calling style.

Right now CallShowTest, ListsTest and WallpaperTest each declare a private inline reified Activity.next(). Each one reads shadowOf(this).nextStartedActivity, asserts that its component class name matches T, and launches it through launch(...).get(). RingsTestBase keeps a different version, next(cls: Class<T>), which does the same work with an explicit class argument. All of these classes extend AppTestBase, and AppTestBase already defines launch. So the natural place for one shared version is AppTestBase, as a public inline reified extension. It can be public because a public inline function cannot call non-public members, and launch is public, so that part works.

I'll pick the reified form over the Class-parameter form because three of the four copies already use it and it reads better at the call site. AppTestBase then needs an import for assertEquals. After that I delete the three private copies and the RingsTestBase version, drop the Activity import from the rings file if nothing else there uses it, and rewrite the callers in RingsTest and CrbtSearchTest as a.next<PlayMusicActivity>() and the like. One thing to watch: a private member with the same signature left in a subclass would clash with the shared one or hide it, so every copy has to be removed. The current tests already cover the behaviour, so they only need to compile and pass unchanged.